The Room database exposes its advertising DAO through an accessor named AdvertisingDao(). That name starts with a capital letter, so it reads like a type or constructor instead of a method. It also goes against Kotlin and Java naming conventions and clashes visually with the AdvertisingDao type itself. The accessor should follow normal lower-camel-case method naming, and every caller should keep working.

In AppDatabase the abstract accessor is declared as AdvertisingDao(): AdvertisingDao, so the method and its return type share the same identifier. HomeContractor calls it in four places: insert, update, delete by id, and the getAllAdvertising read that then takes first(). Each call is reached through homeRepository?.mAppDatabase?. inside a coroutine. A Java test in HomeTabTest also calls it through ((App) app).mainRepository.mAppDatabase. I rename the accessor to advertisingDao(). Keeping a deprecated capitalised alias would just preserve the confusion this is meant to remove. Room generates the implementation from the abstract method, so the generated class should probably follow the new name once the project is rebuilt. Nothing in the schema changes.

Behaviour should not change. The existing gaps stay as they are: exceptions in the writes are still swallowed, and the read never invokes its callback when the repository, database or DAO is null. Fixing those is a separate job. Because a leftover call to the old name fails to compile, the compiler will find any missed call site. I still need to search the rest of the project for other references to the old accessor. The existing test adPopUpKeepsItsDailyAndTotalCaps, which goes through the renamed accessor, should keep passing unchanged apart from the call itself. It pins down that the DAO is reachable and that the ad caps still hold.